The state-restoration hooks across our fragments and activities are named `restorePoutine`. The name is unclear and does not say what the method does. Rename them consistently everywhere so readers can recognise the restore step, and keep the comments that refer to the hook accurate.

In this leave request form fragment, `restorePoutine` overrides the base form fragment's open method. It calls super, which reattaches the date and time picker listeners by tag. It then finds the members picker in `childFragmentManager` by `MEMBER_PICKER_TAG` and gives it `onMemberSelectedListener` again, because a picker recreated by the fragment manager has no listener. The class comment also names `restorePoutine` when it explains why the picker tag must stay equal. I am changing only the name, not the behaviour, so the body stays as it is.

Since this is an override, it only compiles if the base declaration in `BaseLeaveRequestFormFragment` is renamed at the same time. The subclass in `EditLeaveRequestFragment` calls `super.restorePoutine()`, so it has to follow too. The same name also appears on unrelated classes: the shift fragments, `BaseTwoWaysLoadingFragment`, `EditNoteFragment`, `NewOrEditSwapActivity`, `MyLeaveRequestFormFragment` and the time entry fragment. Those get the same rename so the naming stays uniform.

Java callers of the Kotlin hooks probably need checking as well. A text search for any remaining `restorePoutine`, including in comments, should come back empty. No new test is needed; the existing restore-after-recreation behaviour, where pickers get their listeners back, should still pass.